The user record (PlaceInfo) keeps its data under names that don't match what it holds. "address" holds the road type, "rank" and "seats" hold the stored position, and "capacity" holds the user type. Code that reads them is misleading. The accessors should be named for what they mean.

In the road-edit save callback, the code compares user.getAddress() with the saved road's direction. On a match, it stores the road's first point through setRank and setSeats, then writes the same values to MainMapActivity.latitude and longitude. The login handler fills the same slots: road_type goes into address, the user type into capacity, and the position into rank and seats. MainMapActivity reads rank back as latitude and seats as longitude. So the callers work, but every one of them needs a comment to explain the mapping. I'll rename the fields and accessors in PlaceInfo to roadType, latitude, longitude, userType, status, newStatus and picUrl, and update every caller in the same pass. The other option is to keep the old names and add more comments. That leaves the trap in place.

This has to be a pure rename. Here, setLatitude receives the value that setRank got before, field 2 scaled, which is the value MainMapActivity.latitude also receives. setLongitude receives field 1 scaled. I won't reorder anything in the same pass. The comment here about the road-type match needs the new wording too. Callers in files I haven't touched still need to be found so the build compiles. A test should log in, save a road whose direction equals the road type, and check that getLatitude and getLongitude equal MainMapActivity.latitude and longitude.